The push-token task still casts the result of the REST call to RestObjectRequest even though the call already gives back a value that fits. The cast is noise and may draw a redundant-cast warning. It should go, with behaviour unchanged.

In pushTokenTask, resp is assigned from SessionManager.connectRESTAPIGson(mContext, url, param.getDatas(), RestObjectRequest.class.getName()) behind an explicit (RestObjectRequest) cast. The call's result is probably already typed to fit resp, perhaps through a generic return or a declared result type, so the cast adds nothing. I still need to confirm the signature before dropping it. If it returns Object, dropping the cast would not compile. Nothing else about the call changes: the same arguments, the JsonSyntaxException handler that logs and ends with ERROR_MALFORMJSON, and the outer catch for endTask failures all stay as they are.

The same cleanup fits SMCore, where the result of aTask.get(1000, TimeUnit.MILLISECONDS) is cast to NetworkRequestStatus. I'm also giving clearer names to unclear locals and fields elsewhere. There is no behaviour to pin down beyond a clean build. Existing push-token tests, with good JSON and with malformed JSON, should still pass unchanged.